The location marker layer no longer builds against the reworked map graphics and control APIs. Its painter type, the way it reaches the floor overlay and checks whether that overlay is enabled, the vertex-buffer and model-matrix calls, and the fill-versus-outline switch have all been renamed or moved elsewhere in the project. The layer must be brought in line so the app compiles again. The on-screen result must not change: a filled circle scaled by the marker radius, plus an optional outline in the marker colour when the marker's scale is nonzero.

Today the layer holds a MapSurface as its renderer. In onDraw it reaches the floor overlay through renderer.controller.overlayManager.floorOverlay and returns early if that overlay is null, if getConfig().enabled is false, or if visible is false. After those checks it lazily creates a ShapePainter and a vertex buffer. It fetches the shared model matrix from the graphics context, resets it, translates it to the ground position and scales it by radius over meters-per-pixel. It then draws the fill with setLineMode(false) and, when marker.scale is nonzero, draws the outline with setLineMode(true) and the marker colour. The lazy creation also covers the case where onUnload has cleared the GL objects.

The need is purely a consequence of renames around this class. Nothing in its logic is wrong. The GL helpers have been reshaped into a material model. The shape painter becomes an unlit colour material. Vertex buffers with per-vertex colours come from createMeshWithColors. The shared scratch matrix is now reached through getCache, which DistanceOverlay also uses now. LocationMarkerState already declares fillPainter with the new material type, so this layer has to match or it will not compile. On the control side, the renderer field becomes a TouchController. The floor overlay is now reached through its owner's compassLayer.overlay, and the enabled flag is read straight from the overlay with getEnabled().

I am keeping the change mechanical rather than restructuring the draw. I could cache the material in the layer itself, or stop sharing one painter for both passes. But the marker state already owns the painter, mesh and buffer, and the lazy-creation-after-onUnload contract depends on that ownership. So I keep both passes on marker.fillPainter and swap only the type and the factory calls. The one change that needs care is semantic rather than a plain rename. The old setLineMode takes "line" as true, while the new setSolid takes "solid" as true. The fill pass must become setSolid(true) and the outline pass setSolid(false). Copying the old booleans across would swap filled and outlined rendering without any compile error.

The early returns must keep their exact order and meaning: a null overlay, then a disabled one, then an invisible one. The new path through getOwner().compassLayer probably returns the same overlay instance that overlayManager exposed, but I still need to check that getOwner() cannot be null at draw time. The scratch matrix from getCache is shared across draws just like before, so the reset before translate and scale stays. Without it, transforms from other layers would leak into the marker. The outline still runs only when 0.0f != marker.scale and still sets the line width to marker.scale first.

Beyond this file and LocationMarkerState, the constructor that assigns renderer probably needs to obtain a TouchController now. I should look at it, along with anything else that reads this layer's public renderer field, since that field's type changes. The unload path that nulls fillPainter and vertexBuffer may call a release method on the graphics context that has also been renamed, in the same way that TextureSprite now calls destroyMaterial. That path deserves a check too.

A test should pin down the draw sequence against a recording graphics context. With an enabled, visible overlay, it should see one material created, one coloured mesh created with 130 as the first argument, and the fill drawn with solid true. When scale is nonzero, it should also see the outline drawn with solid false after the line width is set to scale. When scale is zero, there should be no outline draw. With a null, disabled or invisible overlay, nothing should be drawn. A second draw should reuse the same material and buffer rather than create them again.